Resource bundle lookups in the modal editor's button setup use bare integer indexes, such as XmlArb.getString(2) through 5, for the move up/down and new/delete button labels. Nobody can tell which string a call fetches without opening the bundle. When the bundle is reordered or extended, a wrong label can slip in unnoticed. Each lookup should name the string it wants, so the code reads clearly and survives changes to the bundle.

In ModalEditor, initUpDownButtons builds btnUp and btnDown with createButton, two IdeIcons icons and a tooltip-like string from XmlArb.getString(2) and getString(3). initNewDeleteButtons labels btnNew and btnDelete with getString(4) and getString(5). The numbers carry no meaning. The same cleanup is going on in DescriptorNodeDt, DescriptorNodeDomIO and DescriptorNodeFactory, which use CommonArb and DtArb. So I want named constants on XmlArb, following the style those classes use, such as MODAL_EDITOR_MOVE_UP_BUTTON, MODAL_EDITOR_MOVE_DOWN_BUTTON, MODAL_EDITOR_NEW_BUTTON and MODAL_EDITOR_DELETE_BUTTON.

The constants have to keep the same index values, 2 through 5, so the labels do not change. I still need to check how XmlArb maps indexes to bundle keys before I define them. I'll leave the IdeIcons.getIcon numbers alone because that is a separate class and outside this change. A test, or at least a quick look in the running editor, should confirm that each button still shows its old text, and that up and down are not swapped.